The game screen's settings dialog has a close button, but no test checks it. A missing icon or a broken dismiss would go unnoticed. The test should confirm that the close control shows an image and that tapping it closes the dialog.

The settings part of the game screen test opens level 4 and clicks `R.id.ivset`. It then takes the latest dialog from `ShadowDialog` and clicks the sound and continue controls, checking the "volume" preference along the way. Nothing touches `R.id.iv_close`. So if its drawable fails to load, or its click listener stops dismissing the dialog, this test still passes. I want two checks on that view, cast as an `ImageView`: its drawable is not null, and after `performClick` the dialog's `isShowing()` is false. I need imports for `ImageView` and `assertNotNull`; no production code changes.

I put the check right after the dialog is fetched, not in a separate test, so it reuses the same setup. The catch is that the sound and continue clicks then run on a dismissed dialog. `findViewById` still resolves views from its content, and their listeners probably still write preferences. Still, I need to confirm the volume assertion and the continue behaviour hold after dismissal, rather than assume it.